Pages opened in the in-app web view, such as bills and spaces, belong to the signed-in user, but they load without the user's login token and so cannot show that user's data. These pages should be authenticated the same way the app's API calls are.

Right now `WebViewActivity` takes the `PARAM_KEY1` extra and calls `webView.loadUrl(url)` with no extra headers. When the extra is null, it renders `bookingText()` through `loadDataWithBaseURL`. The server therefore receives an anonymous request for pages that are per-user. The token is already kept in `PreferenceStore` under "JWT". I plan to use the two-argument `loadUrl` overload with a single "jwt" header. I still need to confirm that this is the exact header name the API client sends.

I prefer a header over adding the token to the query string, which would leave it in the URL, and over setting a cookie through `CookieManager`. The header also matches how the backend already reads the token. If no token is stored, the default is an empty string, so the header goes out empty. The header only rides on this first load, not on later in-page navigation, and it is worth checking which callers pass `PARAM_KEY1`. A test should confirm that a URL launch sends "jwt" equal to the stored value and that the null-URL booking path is unchanged.